The code that registers a pending change to a placed scene object currently fills in a widget-style node: plane, x, y and layer are stored as group, child, type index and slot, and the object id and shape as left and top. The scene-reset path clears a differently named pair of lists, so it is hard to tell whether pending changes are ever reset. Registration and reset should work on one clearly named set of loc-change records. Registering the same location twice should still update a single record.

Right now registerKsi scans LocCustomization.nodeList for an entry whose groupId, childId, typeIndex and slotId match the arguments. If none matches, it appends a new entry. Either way it writes xPos and yPos into left and top, stores the AnimationData config, sets dirty and clears active. What the function actually does is queue a change to a loc at a plane, tile and layer. The widget vocabulary hides that. The reset code in DisplayMode2 replaces WidgetNode.pendingNodes and activeNodes, so the pending list is named differently in each place.

I'll move registration onto LocChange and match on plane, x, y and layer in LocChange.pendingChanges, then write id, shape, config, needsUpdate and removed. LocChange needs a config field of type AnimationData for this. The reset in DisplayMode2 should recreate LocChange.pendingChanges and activeChanges, so that registration and reset share one list. I'm keeping the method signature and parameter names as they are so callers don't change, even though groupId, childId and depth really mean plane, x and y. The find-or-append logic stays exactly the same. Other readers of the old fields and lists probably need the same switch, and I still have to look at them.

A test should register the same four keys twice and check that pendingChanges holds one node carrying the second id, shape and config, with needsUpdate true and removed false. It should check that a different layer creates a second node. It should also run the reset path and confirm both lists end up empty.